VehicleStateDaoMembersInjector is written against unclear types: it implements `a.b_2`, takes a `javax.a.a_2` provider, and exposes its work through methods named `a` and `b`. Nothing in the DI setup can treat it as an ordinary Dagger members injector. The package is moving to the standard `dagger.MembersInjector` / `javax.inject.Provider` contracts, and this injector needs to match so that the factories that depend on it keep working. Its behaviour must stay exactly the same.

Right now the class implements `a.b_2<VehicleStateDao>`. It stores a `javax.a.a_2<ResourceAccessor>` as `dataSourceProvider`. Its overriding method `a(instance)` throws a NullPointerException with the message "Cannot inject members into a null reference" for a null target. Otherwise it assigns `instance.dataSource = dataSourceProvider.b()`. The static `create` returns the same unclear interface type.

The sibling injectors and factories in this package (BatteryDataDao, TripInfoDataSource, TechnicalVehicleInformationDataSource, VehicleStateDaoProvider, VehicleStateRepositoryProvider) are being moved to `MembersInjector`, `Provider`, `Factory` and `MembersInjectors` at the same time. VehicleStateDaoProvider will call `MembersInjectors.injectMembers(membersInjector, ...)` with a `MembersInjector<VehicleStateDao>`. This class therefore has to implement that interface with `injectMembers`, take a `Provider<ResourceAccessor>` and call `get()`. Other files probably also reference `a`/`b` on these objects and still need a look.

I am only changing type names and method names, not logic. The `$assertionsOff` flag stays true, so a null provider is still accepted by the constructor. It would only fail on the first injection, with an NPE from the `get()` call rather than the explicit message. The explicit null-instance check stays. `get()` is still called once per injected instance, and I update the comment to say so.

A test should pin down three things:
- `injectMembers` sets `dataSource` to exactly what the provider returns and calls `get()` once.
- A null instance throws an NPE with that message.
- `create` yields something usable as a `MembersInjector<VehicleStateDao>` by the DAO factory.